GenericTextFragment never shows its text. Its view-building method has an unclear name, `a`, and the androidx Fragment lifecycle does not call it, so the layout is never inflated. It should build its view through the standard Fragment callback, as the other fragments are being made to do.

Right now the method that inflates R.layout.fragment_generic_text and probably puts `text` into it is named `a(LayoutInflater, ViewGroup, Bundle)` and marked @Override. The androidx Fragment base class has no such method. The annotation should fail to compile, and even without it the framework would never call this method. The javadoc on the public `text` field also refers to `a()`, which tells a reader nothing. The fix is to rename the method to onCreateView with the same parameters and body, and to update the field comment to match. I could keep `a` and call it from a new onCreateView, but that leaves a meaningless name and an extra hop for nothing.

ForgotPasswordFragment, EditProfileFragment and SignUpFragment get the same treatment for their lifecycle callbacks, so the renames should be consistent across them. Nothing about when `text` is read changes. It is still read only while the view is built, so setting `text` after the fragment is on screen does not update the view. A test should launch the fragment with `text` set and check that the inflated view shows that text. The build itself confirms that the @Override now matches a real callback.